A group of serializable wrapper classes (DeliveriesPage, DistrictList, DivisionList, HoursInput, FailReasons, HistoryPage, HomePage and Inbox) hold nothing but lists and are no longer used, so they should be deleted. The value factory that builds list serializers still reads each wrapper's companion into a local variable that nothing uses, which blocks the deletion. The factory also carries other noise: unused locals, a redundant cast and unclear variable names. I want it trimmed so only what each case actually needs remains, while every case keeps returning exactly what it returns today.

ServiceFactory picks a value by an integer kind. Most cases build an ElementListSerializer from an element's serializer, such as Delivery, Division, FailReasonItem, HistoryOrder, Banner, Category, Section, DayHours, Notice and IncentiveEntry, always with a trailing 0. Before that, each of these cases first assigns the matching wrapper's Companion to a local called companion, and nothing reads it. The serializer is built from the element type alone. Those locals are the only link between this factory and the wrappers, so they have to go before the wrapper classes can be deleted.

The one behavioural thing a dead companion read can do is force class initialisation of the wrapper. These wrappers are plain @Serializable holders with default empty lists, so their static setup is probably trivial and nothing depends on it running here. I'll still search the project for any remaining uses of DeliveriesPage, DistrictList, DivisionList, HoursInput, FailReasons, HistoryPage, HomePage and Inbox. I'll also check ExpectedInput and IncentivesPayload, whose companion reads also go, even though IncentivesPayload itself stays as a class. The imports for all of these come out as well.

The same reasoning covers case 25. It reads DispatcherRegistry.defaultDispatcher into a local that is never used, then returns MainDispatcherHolder.dispatcher.immediate. I'll drop the read. It is worth a quick look at whether DispatcherRegistry's initialisation matters to anything else, but the returned value does not change. In case 26, the cast to CachedValue on LazyValues.instance.getValue() does nothing useful when the result goes straight out as the factory's value, so I'll return it directly. The difference is that a wrong type would now fail at the caller rather than here, and that should never happen. In cases 13 and 14 I'll pass DayOfWeekValue.values() and MonthValue.values() inline. The serial names "io.ktor.util.date.WeekDay" and "io.ktor.util.date.Month" must stay exactly as they are, because they identify the enums when serialized.

Case 27 gets readable names, builder and settings, in place of rm4 and yp5. The order there is load-bearing and must not change. The limit of 32 is set inside the synchronized block before Settings.configureDefaults(settings, null, null, 7), because that step expects to see it already set. setLevel(15) comes after configureDefaults, so 15 is the last level applied. Only then is the settings object attached to the builder and the Config built. Case 6 keeps its KeyValueMapSerializer with TextSerializer, ValueSerializer and the flag 1, which differs from the 0 every list case passes.

I'm not touching the case numbering, the Handler on the main looper, the LinkedHashMap case, UnitValue, or the exception thrown when LocalHostDefaultProvider is missing. Other tidying of the same kind, such as dropping unneeded casts and locals that only copy fields in the screen composables, is separate from this factory and does not interact with it.

A test should call the factory for every kind and pin down a few things. Each list case returns an ElementListSerializer over the same element serializer with 0. Case 6 returns the map serializer with 1. Cases 13 and 14 report the two ktor serial names and the full enum value sets. Case 26 returns the same instance as LazyValues.instance.getValue(). Case 27 produces a Config whose settings show a limit of 32 and a level of 15. Round-tripping a list of each element type through its serializer would confirm that nothing depended on the deleted wrappers.